The SPP0223 test sets up the document's concluded quantity by writing a value of 4.5 straight into the document row. Concluded quantities are moving to per-conclusion records, so that setup no longer means anything. The fixture should create a 4.5 conclusion record for document 52001 and remove it afterwards, so other tests are not affected.

Today `prepara` runs a single UPDATE on Ba10 that sets `ba10stat = 3` and `ba10qto = 4.5` for id 52001, and `limpa` only disposes the screen. The other tests changing alongside this one show what is new. Concluded amounts now live as rows in Ba102, keyed by `ba102` (the Ba10 id) with quantity `ba102qt`. SPP0710 reads the concluded total as SUM(ba102qt), and `ba10qto` stays the typed original quantity. So setting `ba10qto` to 4.5 would now change the ordered amount rather than record a conclusion, and SPP0223 would probably see the wrong balance.

I keep the status update and add a Ba102 row for ba10id 52001 with id 52001 and quantity 4.5, so SPP0223 should still see 4.5 concluded. Since that row is a fresh insert, `limpa` has to delete it by `ba102id = 52001`. Otherwise the next run's insert would collide, and the stray row would inflate other SPP tests' sums. The existing assertions should then hold unchanged. I still need to confirm that SPP0223 itself reads Ba102.